The list shuffle in ListResultActivity does not give every ordering an equal chance. Some arrangements come up more often than others, both for the first shuffle and when the user reshuffles. Users expect a fair random order, so every permutation should be equally likely.

In both places where ListResultActivity shuffles `items`, the loop walks every index `i` and swaps that slot with `rgen.nextInt(items.length)`, meaning any slot in the whole array. That is the naive shuffle. It produces n^n equally likely swap sequences, but there are only n! orderings, and n^n is generally not a multiple of n!. Some orderings therefore get more sequences than others, and the result is biased. The comment above the first loop describes this same "anywhere in the array" behaviour.

The fix is Fisher–Yates. I swap slot `i` only with a slot in 0..i by using `rgen.nextInt(i + 1)`. That gives exactly n! outcomes, each leading to a distinct permutation. I keep the forward loop and the existing swap body and change only the bound, in both loops. The comment needs updating too. A one-item array still only ever swaps with itself, so it stays unchanged, and at i = 0 the bound is 1, which is valid. A good test shuffles a three-item list many times and checks that all six orders appear with roughly equal frequency.